Choosing a stage preset such as "Aula konser" on the audio stage page updates the audio lab's stage, but the choice, speakers included, is probably not kept in the lab's "stage" preference. It should be stored so the stage survives a restart.

The test for job 50 opens "audio_stage", checks that the page shows "RUANGAN" and "Ukuran ruangan", taps "Aula konser" and checks that AudioLabViewModel's stageState holds presetId "hall". It never looks at what gets saved. SerializerFactory has a case for StageSettings.walls (kind 5) but none for kind 4, StageSettings.objects, the stage's speakers. So encoding a StageSettings probably fails at that field, and nothing lands in the "audio_lab" preferences. I need to confirm that against how the lab writes its preference.

I'll add kind 4 as a list serializer over a Speaker serializer. I want it to store the fields under their own names and the role by its constant name, so the stored text stays readable and stable. I'll keep the speakers rather than leave them out, because the stored stage should carry them. gainDb, muted, solo and distance should be optional and fall back to 0 dB, off, off and 0, so entries without them still decode. An unknown role name or field index will throw. The test should wait, since the write is probably asynchronous, until the "stage" preference contains "hall".